The view binding classes in the curriculum module refer to resources through separate classes, R$id and R$layout, imported from com.lorraro.curriculum. That form does not fit how Java source normally reaches generated resource ids, which is through nested classes of R. It probably keeps these bindings from compiling or resolving cleanly against the module's R. The bindings should resolve layouts and ids the standard way, so that inflate and bind compile and keep behaving exactly as before.

Today ItemClassScheduleTeacherBinding imports R$id and R$layout. inflate passes R$layout.item_class_schedule_teacher to the inflater. bind looks up content, icon and title through R$id constants and records the same constant in id when a lookup comes back null. The dollar-named classes are unclear as source references. Java source normally reaches the nested id and layout classes through the outer class, so the fix is to import com.lorraro.curriculum.R alone and use R.layout and R.id. I could keep separate imports of the nested classes, but a single R import is the usual convention and keeps every binding in the same shape. The resource names stay as they are, and so do the view types: MyTextView for title and content, RoundedImageView for icon.

Everything else must keep working the same way. Inflation still passes false and attaches through addView afterwards, lookups still run in order and stop at the first miss, and the reported id is still the one that was missing. The same edit is needed in the other bindings in this module, such as HotCourseTypeAdapterBinding, FragmentUserKnowledgeShopMainBinding, ItemFamousTeacherBinding and ItemClassScheduleBinding. A comment in ItemClassScheduleBinding that names R$id.txt_date also needs updating. A test should check that each binding inflates its layout and binds without error. It should also check that removing one id from a layout still produces the missing-view exception naming that id.